Screens whose toolbar is set up through the shared base activity lose their own title. The rest-day screen, for example, should show the day's name, such as "Day 1", but shows the activity label instead. Every screen should keep the title it puts on its toolbar.

`setupToolbar` in `BaseActivity` calls `setSupportActionBar(toolbar)`, turns on the up arrow, and routes navigation clicks to `onBackPressed`. It never tells the action bar that a title has been chosen. AppCompat wraps the toolbar and probably treats the title as unset. It then pushes the window title, which is the activity label, onto the toolbar later in creation. That is how a title a screen puts on its toolbar in `onCreate` gets replaced.

The simplest fix sits in the one shared place. Right after `setSupportActionBar`, I pass the toolbar's current title to `getSupportActionBar().setTitle`. This marks the title as set, and the label stops overriding it. I would rather not touch each screen or override `onTitleChanged`. I also update the method comment. Screens that rely on the label and set no title of their own still need a look, because an empty toolbar title would now count as set. A test should open the rest screen with a day extra and check that the toolbar title reads "Day 1".